The click listeners on the article "more" dialog in ArticleForumNewActivity still take ArticleForumNewActivity.MoreMenuHandler as their owner. The dialog's owner now goes by ArticleMoreDialog. The forum-manager entry needs to compile and work against that owner like its sibling listeners, so admin actions from the menu keep working.

ForumManagerClickListener keeps an owner field typed as ArticleForumNewActivity.MoreMenuHandler, plus the UserMeAdminUrls, a suffix string and the Dialog, and takes all four in its constructor. The like, unlike and dismiss listeners for the same dialog are being moved to ArticleForumNewActivity.ArticleMoreDialog. If this one stays on MoreMenuHandler, the dialog code that builds it probably cannot pass the same owner it passes to the others, and the build breaks or the menu has to keep two owner types alive.

I only change the declared type of the field and the constructor parameter. The urls, suffix and dialog stay as they are. Whatever onClick calls on owner has to exist on ArticleMoreDialog under the same name, and I still need to check that. I also need to check every place that creates this listener. A test should open the more dialog as a forum admin, tap the manager entry, and confirm the dialog closes and the admin page opens with the suffix applied.